Stopping a service availability check from a shutdown hook does not end the wait. The thread sleeping between retries keeps probing until the service answers or the timeout passes, so shutdown can hang for the whole timeout. An interrupt of the waiting thread is swallowed and looks like a normal return. Each probe that fails or gets a non-OK response also leaves its HTTP connection open. Stopping should wake the waiting thread promptly. An interrupt should end the wait as a stop does, with the interrupt status kept. Every probe should release its connection.

The loop in `waitUntilAvailable` sets `active`, probes with `isServiceAvailable`, sleeps `retryTime` and checks the deadline. `stop()` clears `active` and then calls `Thread.currentThread().interrupt()`. From a shutdown hook that interrupts the hook thread itself, not the one sleeping in the loop, so the sleeper never wakes early. `active` is also a plain field, so the waiting thread has no guarantee of seeing the cleared value. In the probe, `disconnect()` runs only on the HTTP_OK path. A non-OK response or an IOException leaves the connection open on every retry.

I want `stop()` to reach the thread that is actually waiting. So I record that thread in a volatile field at the start of the wait and clear it once the loop ends. `stop()` reads it into a local and interrupts it only if it is non-null. I also make `active` volatile. Interrupting from inside `stop()` was the approach the code already pointed to, and the fix is to aim it at the right thread. When the sleep is interrupted, I set `active` to false so the wait reads as stopped. The loop still breaks as before, and I restore the interrupt flag rather than only printing the stack trace, so the caller can see it.

Once `active` is false, the later `hasTimedOut && active` check gives no TimeoutException, whether or not the deadline has passed. For the connections, I declare the connection before the try and disconnect it in a finally block when it is non-null. That covers the success path, the non-OK path and the exception path. The case where `openConnection` itself throws leaves it null, and the null check handles that.

A test should run the wait against an unreachable URL with a long timeout on one thread and call `stop()` from another. It should then check that the wait returns within about one retry interval and without a TimeoutException. A second case should interrupt the waiting thread directly and check that the wait returns and the thread's interrupt flag is still set. The shutdown-hook registration and any callers that rely on the old return after an interrupt still need a look.